In DownloadManager2, the nested callbacks NewestRpkCallback and RpkUpdateCallback keep their LaunchSource in a field and constructor parameter named "callback". That name suggests another callback when it is really the launch source passed on to DistributionManager.onRpkReady. Rename it so readers are not misled. The behaviour must stay the same.

Both NewestRpkCallback and RpkUpdateCallback take a package name and a LaunchSource, and store the LaunchSource as "callback". The classes already implement RequestCallback<File>, so a field named callback inside a callback class reads as if it were a second listener. In fact it is only forwarded to DistributionManager.getInstance().onRpkReady(packageName, ..., false). That happens in NewestRpkCallback.onSuccess, and in RpkUpdateCallback's success path when the app info is missing or its status is not 0. The name is the only problem. I rename the field and the constructor parameter to "source", matching the LaunchSource parameter name used elsewhere, such as DistributionProviderImpl.downloadRpk. I also update the two onRpkReady call sites.

The field is private and the constructor keeps its signature type-wise, so callers that construct these classes need no change. This is part of a broader naming cleanup across the distribution and statistics code that touches parameter, field and local names only. Nothing changes at runtime. The status-10 notify branch and the false flag passed to onRpkReady stay exactly as they are. A test is hardly needed. If I add one, it should check that onRpkReady receives the same LaunchSource instance that was passed to each constructor.